In the networking test that drives an MIADataSource GET request, the message dispatcher is wired up by assigning it to a listener field and then casting that field back to pass it to setMessageDispatcher. This is awkward and fragile. The setup should read plainly and keep the same behaviour.

Right now the test creates a new MIAMessageDispatcher and stores it straight into source.onMessageDispatcherListener. It then reads that field back and casts it to MIAMessageDispatcher to hand it to setMessageDispatcher. The cast exists only because the field is probably typed as a listener interface. It also makes the test depend on that field still holding the same object by the time it is read back. If the field's type changes, or if something replaces the value, the line breaks or fails at runtime for reasons that have nothing to do with networking.

I'll create the dispatcher once in a local variable, then assign that same instance to the listener field and pass it to setMessageDispatcher. Both places still get one shared object, so the test behaves the same: the data dispatcher setup, the onDataRequired call and the wait on uris are untouched. The existing assertions on the polled URI remain the check, and nothing outside this test needs to change.